In category article lists, ads stop appearing once the list grows past a certain size, so users who scroll through many pages see no ads on later pages. Ads should be inserted on every page load, whatever the list length, so that ad coverage and revenue hold up.

Right now, when recyclerView exists, the code calls AdEVnEUtils.insertAdsDfp only if items.size() is below 150. Past that size the list is shown without ads. Judging from the surrounding flow, items is probably rebuilt from articleList on each load and does not keep the ads placed earlier. If so, once the article count reaches 150 the rebuilt list carries no ads at all. The size guard was probably meant to cap ads or stop them being added twice. With a fresh rebuild each time, it only hides ads on long lists. I will drop the guard and call insertAdsDfp every time, with the same category id arguments as before.

The part for categories 1004491 and 1004492 has its own guard against adding the 460 and 440 end cells twice. I need to confirm it still runs after the new ad insertion. I should also check that insertAdsDfp really gets an ad-free list each time. If items ever kept its ads, ads would pile up. A test should load more than 150 articles and check that ads appear across the whole list, with no duplicate ad or end cells after repeated loads.